Prices in the property list read wrong. A value that should show as 2.5 Lac or 2.5 Crore appears as 25 Lac or 25 Crore. A round value whose second digit is zero loses a digit, so 10 Lac shows as 1 Lac. A price shorter than three characters crashes the list instead of showing. Separately, when rows are scrolled and recycled, their image sliders keep the previous listing's pictures and pile new ones on top. The list should show each property's own pictures only and an accurate price, since buyers compare listings by these figures.

`formatPrice` in the list adapter strips three characters with `stripLastChar` and then picks a format by the remaining length. At length 6 and length 8, when the second digit is non-zero, it joins the first two digits with nothing between them. So "250000" becomes "PKR 25 Lac" and the eight-character Crore case becomes "PKR 25 Crore", even though the intended reading is 2.5. At length 7 and length 9, when the second digit is zero, the else branch keeps only `substring(0, 1)`. That turns a two-digit Lac or Crore figure into a single digit. The method also documents that it needs at least three characters, or `stripLastChar` throws.

I want these fixes. At length 6 and length 8, put a "." between the two digits. At length 7 and length 9, make the zero-second-digit branch keep two digits, to match the non-zero branch, which already shows two digits. For short input I could make `stripLastChar` tolerate short strings, but then the length switch would run on an empty or partial string and pick a format that makes no sense. An early return of "PKR " plus the raw price for anything under three characters is clearer and keeps the rest of the method unchanged. The comments that give examples need to follow the new output.

The slider bug is in `addSliderImages`. It only adds one `DefaultSliderView` per picture to whatever `holder.sliderLayout` already holds. A recycled or rebound holder therefore accumulates slides from earlier listings. Clearing the slider views before the loop makes each bind start fresh. With that in place, an empty picture list leaves the slider with no slides rather than stale ones. I prefer this to tracking what was previously added, because the holder carries no record of that.

The same price rules live in the other adapters, including the search adapters and the favourites adapter, and they should stay consistent. Those need the same guard and the same decimal and two-digit fixes, and their doc comments need updating. The screens that share a listing would otherwise show different prices for it. I still need to look at any other `formatPrice` copies in the project.

Tests should pin down three things. A listing priced for the Crore case with a non-zero second digit should display "PKR 2.5 Crore", both in the search result row and in the summary view. A zero-second-digit value should keep two digits. A price shorter than three characters should render as "PKR " followed by the value without throwing. For the slider, rebinding a row should leave exactly one slide per picture of the current listing.